The ticket acquisition input fragment starts its day-usage-limit check by building a hand-written coroutine object and passing it as a `block` argument with an explicit null. That is hard to read and out of step with how the rest of the app starts work on view models. It should read as a plain suspending call.

When the combined ticket selection lacks either its ticket (`first`) or its balance (`second`), `onViewCreated` in `TicketAcquisitionInputFragment` calls `viewModel.launch(block = DayUsageLimitCoroutine(viewModel, null))`. The class-per-operation style hides what runs behind a constructor, and the stray null continuation-like argument makes the call hard to follow. Other call sites are moving to a trailing lambda that calls a named suspend function, such as `refreshAfterExchange` and `validateStampCode`, and I want this fragment to match them.

I'll replace the class with a suspend function, `isReachDayUsageLimit(viewModel)`, called inside `viewModel.launch { }`, and switch the import to it. The guard condition stays exactly as it is, so a restored view that already holds both ticket and balance still skips the fetch. Other callers of `DayUsageLimitCoroutine` still need a look so they can switch too. A test should confirm the check runs only when one of the two values is null, and that it updates the view model as before.